The `ItemController` interface exposes the current resource/visibility state through a method called `getSelectedIndex2()`. The "2" suffix means nothing, and the name sits awkwardly next to its counterpart `setSelectedIndex()`. Anyone reading the lifecycle code in the activities and activity groups has to stop and wonder whether there is some other "first" getter. I want the getter to be named `getSelectedIndex()`, so it pairs with the setter. Every implementer and caller should be updated so that behavior is exactly the same and the project still compiles.

Today `ItemController` declares `setSelectedIndex` alongside a getter named `getSelectedIndex2`. In this abstract activity group, the getter returns `resourceState`. The value drives a small state machine:
- 0 or 2 means the view is shown, so when it gets covered it moves to 1 and calls `notifySelectionChanged`, which releases resources.
- 1 means released, so on return it moves to 2 and calls `clearSelection`, which reloads them.

The group uses the getter in several places: while walking the child activity stacks, for the single current activity, in the window-unfocused path, in its own restart path, and in its stop path, where `isFinishing()` skips the release step. The odd suffix is the only problem. The logic itself is fine.

I am renaming the getter rather than adding a properly named alias that delegates to the old one. An alias would leave two names for the same state, and the interface would still carry the confusing one. The interface has a handful of implementers, and I can update them all in one pass: this group, `BasicActivity`, `BaseFragmentActivity`, `BaseAty`, and any others the project has. Callers in `BasicActivityGroup` also reach into child stacks and call the getter on other activities, so they need the same treatment. Every `@Override` has to be renamed along with the interface, or compilation fails. That failure is useful, because it will flag any implementer I miss. I still need to search the whole project for remaining `getSelectedIndex2` references, including reflection or string lookups, which the compiler would not catch.

Every comparison stays exactly as it is: the `== 0 || == 2` checks before releasing, the `== 1` check before restoring, and the `!isFinishing()` guard. Only the method name changes. I need to be careful that no implementer already has an unrelated method called `getSelectedIndex()` with a different meaning, for example an adapter-style selection index. Such a clash would now silently satisfy the interface instead of causing an error, so each implementing class needs a quick look for that.

There is no new behavior to test. The meaningful check is a build of the whole project, plus a lifecycle test on one implementer. That test should stop a shown activity and assert that the state becomes 1 and resources are released. It should then restart the activity and assert that the state becomes 2 and resources are reloaded. Finally, it should confirm that stopping a finishing activity leaves the state untouched. Those assertions pin down that the rename changed nothing.